The service test class carries a name ending in "Jobs", and its Javadoc and the activity test's Javadoc both describe what they cover as "jobs". That word is unclear next to the class under test. The class should be named after the service it exercises, with the doc comments saying "features". Every test that calls its helpers must then point at the new name so the suite still compiles.

The boot test does not have its own helpers for checking the overlay or notifications. It borrows two static helpers from the service test class. alpha reads the filter view's alpha, which the boot tests expect to be 77 when the service starts on boot and 0 otherwise. notified checks whether a notification id was posted, either 1 or R.string.app_name. Once the service test class is renamed to BrightnessAdjusterServiceTest, every qualified call in the boot test to the old BrightnessAdjusterServiceJobsTest name stops compiling. I am doing the rename together with the reworded class Javadoc and the activity test's comment, which now says "features" instead of "jobs".

In this file I only need to change the qualifier on each alpha and notified call. The expected values and the assertions stay the same. I could move alpha and notified into a shared test utility, but that would be more than a naming cleanup, so I keep them where they are. I still need to search the rest of the test tree for other references to the old class name, because other test classes probably call the same helpers. The three boot cases should behave exactly as before: the service started with alpha 77 and notification 1; nothing started and no notifications; and nothing started with only the app-name notification.